Account-type checks across the app compare the value from GTConfig.getAccountType() against bare numbers such as 0, 1 and 2. That makes it hard to tell which of guest, real or demo is meant, and easy to get wrong. The checks should read by account meaning, with behaviour unchanged.

In OnekeyModifyFragment the confirm button label is chosen twice, once during setup and again in hideLoading(). Both times the code tests getAccountType() == 1. When that holds, the button takes the order_btn_real string, and otherwise the other one. The same literals turn up in many other places: 1 for real accounts, 2 for demo, and 0 for guest, which QuoteAdapter sends to login. One spot even needed a CHECKSTYLE IGNORE comment to get past a magic-number rule. I want one set of named constants on GTConfig, ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, with every caller comparing against those. An enum would mean changing getAccountType()'s int return and its storage, which is more churn than this cleanup needs.

The constants have to keep exactly the values 0, 1 and 2, or the stored account types will be misread. With that held, each branch behaves as before. Any other literal comparisons elsewhere in the project probably still need a sweep. A test should pin the constant values and confirm that a real account still gets the order_btn_real label.